Call sites across the client use a mix of names for the same network-loader and scene operations. In this movement handler, the single-byte send of -69 on a direction change still uses the old loader method name. It should move to the project's unified loader API so every caller stays consistent and keeps compiling as the old names are retired.

In EntityMoveHandler, when an actor's reported direction differs from the stored one, the code updates owner.role's direction and sends the one-byte command -69 through GameMain.loader.sendCommand. This happens on two branches. One is when the actor is the first party member while the owner has a party. The other is when the actor is the owner's own role. The same send shows up in PartyManager and PositionSyncHandler, and elsewhere the loader calls are moving to sendByte, registerHandler and unregisterHandler. So this file has to follow, or it will probably break once the old name goes away.

The fix is a plain rename at both call sites. The conditions, the direction updates and the byte value -69 all stay the same, and sendByte presumably has the same exception behaviour. I'm leaving the surrounding logic alone rather than merging the two branches, because behaviour should not change. A test should check that exactly one -69 byte goes out when the direction changes on either branch, and none when it doesn't.